The song list view holder loads every playlist for its add-to-playlist menu, but it does this by driving Realm's internal query machinery by hand. It builds native table queries, results pointers and descriptor orderings, and it uses unclear single-letter members on the realm, the binding and the results wrapper. The code is very hard to read and depends on library internals that can change under us. I want the view holder to fetch all playlists, set its root view and flush pending bindings through the ordinary public Realm and data-binding APIs, with no change in behaviour.

Right now the constructor takes `CodePlayer.realm` as a `y`. It calls the unclear `l()` method on it, then builds a `TableQuery` from the PlaylistModel table's native where pointer, with a guard on `f0.class.isAssignableFrom`, and only afterwards calls `l()` and `k()`. Next it creates an `OsResults` with `nativeCreateResults` and an empty `DescriptorOrdering`, wraps that in a `k0<PlaylistModel>`, calls `j()` on it, and stores it in `playlists`. If the guard failed, `query` would be null and `query.a()` would throw, so that branch adds nothing useful. Two other binding calls are also unclear: the view holder passes `binding.c` to the superclass, and it calls `binding.c()` after setting the album art.

What this hand-built query does is simply "all PlaylistModel rows, unsorted, unfiltered". That maps directly onto `realm.where(PlaylistModel.class).findAll()`. The field type becomes `RealmResults<PlaylistModel>`, and all the `io.realm.internal` imports and `app.realm.model` aliases can go. On the binding, `binding.c` reads as the root view and `binding.c()` as the call that flushes pending bindings, so I'll use `getRoot()` and `executePendingBindings()`; that mapping is still my reading and needs checking against `SongItemBindingBase`. I'm rewriting SongsFragment, AlbumsFragment and AlbumClickListener the same way, so this holder should match them. I'm not keeping a thin helper around the internal calls, because that would preserve the fragile dependency I'm trying to remove.

Whatever code reads `playlists` to build the popup menu now receives a `RealmResults` instead of `k0`. I should check that it only uses the list-like methods both types offer. Like the old code, `findAll()` runs on the shared realm, so the caller's thread is unchanged. A test should confirm three things: `playlists` holds exactly the stored playlists, including when there are none; the holder's item view is the binding root; and after the art loads, the image view shows either the bitmap or the fallback drawable.